When the device is offline, the customer chooser opened from the cashier (for example when adding an order car) stays empty, even though customers are cached locally. It should list the cached customers so staff can still pick one without a network connection.

Today `queryCacheData` reads the cached rows through `MyDataUtils.queryMineClient2` and copies each `DMineCustomerBean` into a `MineClientBean` list. Then it stops: the list never reaches the view, so the offline path builds data and throws it away. The list's element type also looks wrong. The online path probably feeds the adapter `MineCustomerBean`, so I switch the conversion to that type. That way the same `refreshAdapter` call on `getV()` can take the result, and I don't need a second adapter path. I'll check that the setters used in the loop exist on `MineCustomerBean`.

For the total I pass `mineClientBeans.size()`, because the whole cache loads as one page, and `false` as the last argument. If the query returns null, an empty list still refreshes the view. The parsing of `cid` and `memId` with `Integer.valueOf` stays as it is. A test should cache a customer, clear the active network, open the chooser, and expect the cached name to show.